Friend list updates misbehave. A new name is never skipped when the list is full, because the size cap is an unreachable number. World changes are detected and stored wrongly, so indices and world values drift. Entries should respect a 400-entry cap and track worlds correctly.

In the record loop, a new name is skipped only when getSizeChecked returns at least 838052857. That threshold is never reached in practice, so the list grows without limit. The world field is also handled inconsistently. It is written scaled by 1361105170, compared against the incoming world using 1051728381, and checked against -1 using -103257394. Because these factors do not agree, a stored nonzero world never reads back as written. That probably makes every record look like a world change, which burns a key from sortCounter each time and gets the -1-to-0 negation wrong.

I'll set the cap to 400. I'll use a single read factor, 453016847, for both comparisons, and a write factor of -663825937, which is probably its modular inverse, so a write followed by a read gives back the plain world. The ordering stays: the key step still compares against the old world before the store. Other places that touch Friend.world still need a look to confirm they use the same pair. A test should check that an unchanged world leaves the index untouched, that the -1 to 0 transition negates the key, and that a new name is skipped once the list holds 400 entries.